The pharma advice start screen draws its content without honouring the Scaffold's inner padding, so it can sit underneath the top bar or other Scaffold chrome and get clipped or overlapped. The content should sit inside the area the Scaffold leaves free.

Right now PharmaAdviceStartScreen passes a content lambda to the Scaffold that receives innerPadding but ignores it. Content is called directly with the state and the three click handlers (ourServicesAdviceClick, callbackClick, contactSupportFormClick). The Scaffold sets contentWindowInsets to zero on top and bottom, so innerPadding probably only carries the space taken by its bars. Because nothing uses that value, Content starts at the Scaffold's top edge and likely draws under any top bar.

Content's signature has no modifier parameter to pass padding through. Rather than change that composable, I'll wrap it in a Box using fillMaxSize and padding(innerPadding). That keeps Content and its callbacks as they are. The Box fills the whole area, so Content's own layout still gets the full remaining space. A screenshot or UI test should check that the top of the content starts below the top bar and is not covered by it.